Our adapters and presenters get their LayoutInflater from a helper in an internal ML Kit face-detection package, `x9_2.c(viewGroup)`. UI code that only needs to inflate rows should not depend on a vendor library's internal classes. That ties basic view creation to a package we don't control and that could be renamed or dropped in any update. It also makes the code harder to read. Inflation in PrileNoAdapter and the other affected adapters and presenters should use the standard Android way of getting an inflater from the parent's context. Behaviour should stay exactly as it is today.

In PrileNoAdapter.onCreateViewHolder, every branch gets its inflater the same way, through `x9_2.c(viewGroup)`. That covers the top-level title, the section title (i == 2), the current entry (i == 3) and the not-leader info. Each branch then inflates its layout with attachToRoot false. The helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. From how it is used, it probably just returns an inflater for the parent's context. But it is an internal class of a bundled vendor library, and its name says nothing about what it does. That is the whole problem. Nothing about the inflation logic itself is wrong.

I will replace each call with `android.view.LayoutInflater.from(viewGroup.getContext())` and delete the now-unused import. I could keep a local wrapper so the call sites stay short. That would only put another opaque name in place of the platform API, so I'll call the framework directly. The inflate calls, layout IDs, the attachToRoot false argument, the required-view checks and the `Preconditions.fail` paths all stay untouched. The only possible difference in behaviour is if `x9_2.c` did something beyond returning a context-based inflater, such as wrapping the context or applying a theme. That still needs a quick look before I rely on the two being equivalent.

The same helper appears in many other places, and all of them should move in the same pass so the import disappears from the UI code completely. These include PixelsCollectionSenderAdapter, IxriTixAdapter, PixelsCollectionAdapter, ErrorBarPresenter, PixelsTemporaryAdapter, BottomSheetAdapter, BradaVelAdapter and the Kotlin LoaderStateAdapter, where `parent.context` is used. ErrorBarPresenter still imports `w9_2` from the same package, and PixelsCollectionSenderAdapter still imports `a1_2` from it, so those imports stay for now. A test should create view holders for each view type in PrileNoAdapter and check three things: the expected holder class comes back, the root views have the right type, and the inflated views have no parent yet.